The treasure-upgrade response handler refreshes the equipment panel through a method whose name is being given to a different job: the equipment-save refresh. Treasure-upgrade responses must keep driving the treasure-strengthening refresh, with the same flag, and not the save refresh.

Both paths in TreasureUpAction look up page "1" as an EquipmentPanel. The first returns 0 and calls applyTreasureUp(false) only when the page is non-null. The second calls applyTreasureUp(true), then ConfigLoader.reset(), and returns false. EquipmentPanel's methods are being reshuffled. EquipmentSaveAction will call applyTreasureUp(true) in place of applyRefine(true, 0, 0, 0, 0, true), so that name now belongs to the save refresh. The strengthening logic that this handler needs moves under a new name. The danger is that the old call probably still compiles, since it takes a single boolean. It would then quietly run the save refresh.

So I repoint both calls to the renamed strengthening method. I keep the false/true arguments, the null guards, and the reset order as they are. Other callers of applyTreasureUp probably need the same check. A test should confirm that each path sends its flag to the strengthening refresh, never to the save refresh, and does nothing when page "1" is missing.